The scaled smooth scroller that the widget stack's layout manager uses is moving out of the app.launcher package, so the layout manager still points at a class that will no longer exist there. Programmatic scrolls of a widget stack must keep working and keep honouring the stack's scale.

Right now smoothScrollToPosition builds a ScaledSmoothScroller, imported from app.launcher, from the RecyclerView's context and stackScale. It sets the target position and hands the scroller to startSmoothScroll. The scaled scroller now lives under a different name, ScaledTextMetrics, alongside this layout manager. So I drop the app.launcher import and construct ScaledTextMetrics with the same two arguments. The local variable stays typed as LinearSmoothScroller, which means the new class has to extend LinearSmoothScroller and accept a context plus a scale. I need to confirm that constructor signature, since I am passing stackScale exactly as before. The name is unclear for a scroller, but what matters is that it resolves without an import, probably because it sits in the same package.

Other files have to change with this. The class definition moves, and every other caller of ScaledSmoothScroller needs the same update, so I should search the project for leftover references. Nothing else in this method changes: setTargetPosition and startSmoothScroll are called the same way. A test should check that smoothScrollToPosition still reaches the requested position. It should also check that the scroll speed still scales with stackScale, including at a scale of 1, where it should behave like a plain LinearSmoothScroller.